The trip location log can lose entries or end up malformed. Events queued while a background write finishes are sometimes never written, and an existing file that is empty gets a leading comma before its first entry. Every queued event should be written, and the log should stay valid.

Right now writeLog adds the event to pending, then checks and sets the writing flag with no lock. The drain coroutine polls until pending looks empty and then clears writing. That leaves two races. Two callers can both see writing as false and start two drain loops. Worse, an event can be added just after the loop's last emptiness check but before writing is cleared. That caller sees writing still true and returns, the loop exits, and the event stays stuck in the queue until some later write arrives. To close this, I put the check-and-set of writing under synchronized on the object. The loop then re-checks pending inside the same lock before it clears the flag and returns, and if something arrived it goes back to draining.

The lock covers only the flag and the final emptiness check, not the file writes, so callers never block on I/O. Separately, the initial-content path adds "," whenever the file was not just created. A file that exists but has length zero would then start with a stray comma, so I also treat logFile.length() == 0L as new. Tests should cover three cases: an event queued at the moment the drain finishes still gets written; concurrent writers never produce interleaved or duplicate drains; and a pre-existing empty file starts without a separator.